Logging is split across two types, a holder (`LoggerHolder`) and a separate logger (`Logger2`). They are imported from inconsistent packages in different files. Callers like the article page-change listener should go through one logging entry point, so log calls read the same everywhere and imports stop drifting.

In `ArticlePageChangeListener`, the page-selected path gets the logger instance from `LoggerHolder.logger` and keeps it in a `Logger2` local. It then makes the actual call through the static `Logger2.log(args)` with an empty argument array. So one log line needs two imports. Across the other callers these types come from several packages (`loggers`, `log`, `logging`, `tracing`, `tracking`), which shows the split has drifted. I am folding both roles into a single `LogTree` type in `net.sydalor.android.logging`. Here that means one import: `LogTree.logger` for the instance and `LogTree.log(args)` for the call.

The rest of the method stays as it is: `initialSelectionDone`, `selectedIndex`, and the order in which state is cleared before `currentPage` moves. Other callers need the same rename, including the `tag`, `error`, `debug` and `onScreenResumed` uses. One spot uses the odd `LoggerHolder.Logger2.tag`, which probably needs a separate look. A compile check plus existing page-selection tests should be enough, since behaviour is unchanged.